The player and main-screen code is hard to read because of misspelled and meaningless names. There is `tittle` for a track title, `usernames` for a single user name, `postion` in the offline-list click handlers, and `ffiilee` for the file name in the delete dialog. The item-click callbacks use `arg0`/`arg1`/`arg3`, and the search task's parameter is called `msch`. I'd like these to read as plain English and match what they hold, in both the main and player screens and in search. The app must behave exactly as before, with the same screens, messages, intent extras and downloaded file names.

Right now MainActivity keeps the selected track's details in fields. `tittle` holds the song title, and `usernames` holds one uploader's name, despite the plural. The click handlers copy these into an Intent for PlayMusicActivity under the keys "title" and "user". PlayMusicActivity reads "title" back into its own `tittle` field. It uses that field for the title TextView, the "Can't play" toast, the output file name `tittle + ".mp3"` in the download directory, and the download result toast. The offline RecyclerView listener spells its index parameter `postion`. DialogDelete strips the Mp3Downloader prefix into a local called `ffiilee`.

Nothing here is broken at runtime. The cost is in reading and searching. Someone grepping for "title" misses the field, "usernames" suggests a collection that doesn't exist, and `ffiilee` says nothing at all. The `arg0`/`arg1`/`arg3` names in `onItemClick` hide that these are the parent AdapterView, the clicked view and the row id. In SearchActivity the AsyncTask's varargs parameter is named `msch`, which is also a field name in MainActivity. That makes it look related when it is just the base URL passed to `execute`. Calling it `urls` makes `urls[0]` self-explanatory.

My approach is a pure rename. The fields become `title` and `username`, the index becomes `position`, and the dialog local becomes `fileName`. The listener parameters take the standard `parent`, `view`, `position`, `id` names. I am deliberately leaving the string literals alone: the intent keys "title", "user", "songlink", "dnlink", "imglink" and "mode", and all user-facing messages. Renaming the extras keys for consistency would be tempting, but they form the contract between the two activities. Any other sender or reader of those keys would silently get null, so that belongs in a separate, deliberate change if at all. The MainActivity field `msch` stays as it is. I'm only touching names whose meaning is clearly wrong or opaque.

I need to watch for shadowing and collisions. A field named `title` in an Activity doesn't clash with `getTitle()`/`setTitle()`, since those are methods. `R.id.title` is a separate namespace, so `findViewById(R.id.title)` next to the `title` field is fine. The new `view` and `id` parameters are in an anonymous class method, not a lambda, so they may shadow enclosing names legally. I should still check that nothing inside `onItemClick` referred to an outer `view` or `id` that the new parameter now hides. The same goes for `position` in the RecyclerTouchListener callbacks.

Every use has to move with the declaration: both click handlers in MainActivity, all six uses in PlayMusicActivity, and the three uses of the dialog local. Leaving any behind will simply fail to compile, which makes this safe to verify. I should also search the rest of the project for other references to `tittle` or `usernames` on these classes, in case something reads the fields directly.

For testing, the point is that behaviour is unchanged. A check should confirm that clicking an online track still starts PlayMusicActivity with the same "title" and "user" extras. Clicking an offline track should still pass "mode" as "offline". The title TextView should show the passed title. A download should still be written as the title plus ".mp3" under Mp3Downloader, because DialogDelete's prefix stripping relies on that path. The delete confirmation and toasts should still show the bare file name.